The client proxy for the synthetic SmallRye managed executor bean no longer matches the executor class it extends. Its constructor calls a no-argument superclass constructor, and it forwards a getThreadContext_2 method. The proxy needs to build against the executor's current constructor and methods, so the application compiles and injecting the managed executor keeps working.

Right now the proxy constructor calls plain super() and then takes the bean and its context from the Arc container. Further down, next to getThreadContext, it has a separate getThreadContext_2 forwarder that calls super.getThreadContext_2() while the bean is null and the delegate otherwise. I take it from this proxy that the executor superclass now only offers a constructor with five parameters. I also take it that getThreadContext_2 no longer exists there, so super.getThreadContext_2() and the delegate call both fail to resolve.

My fix is to call super(0, 0, null, null, null) and delete the getThreadContext_2 forwarder. The superclass state built by that constructor is never used once the bean is set, because every forwarded method goes to arc$delegate(). Calls only reach the superclass during construction, while bean is still null. The exact parameter order and types of that constructor still need a look, to make sure the two zeros and three nulls fit and don't throw during construction. A test should inject the managed executor, submit a task, and check that getThreadContext returns the delegate's value.